Nothing checks that re-choosing instalments from the collection detail screen carries through. A user opens the instalment picker, changes which instalments of a pending sale to collect, and returns. The detail screen's "Total a cobrar" should then reflect only the chosen instalments, and the saved collection should record only those instalments and amounts. A regression here would silently misstate what was collected.

In `CobranzaDetalle`, `btnCuotas` starts the `Pendiente` activity with an `atras` extra of 1, and the result probably comes back through the detail screen's activity-result handling. Today no test runs that round trip. I want to cover it with the real `Pendiente` screen rather than a hand-built result intent, because the contract between the two screens is what matters. So the test builds `Pendiente` with Robolectric from the intent the detail screen started. Then it interacts with that screen, and it feeds the resulting code and intent back with `receiveResult`.

The fixture is a pending sale that starts at a total of 300000. In the picker, clicking the total raises a confirmation dialog. After confirming it, I have to idle the main looper before the list reflects the change. Then I click the list item at position 1 and press `imageButton2` to return. The assertions should pin several things. The extra must be 1. The picker must start at "300000". The detail label must read exactly "Total a cobrar: 150000" afterwards. After paying in cash and saving, `FACTURAAFECTADA` must hold a single row: sale 7001, instalment 1, amount 150000. That row proves that the stored data, not just the label, follows the new selection.